The config screen for the entries, limit and delay settings pulls every label, command name, alert text and even its record store name from a shared text table whose class and field names say nothing about their contents. Anyone reading or fixing this screen has to look up each index to know what text it means. Other screens have the same problem with their own tables. I want this screen to read clearly, naming its text source for what it holds. Nothing a user sees or has already saved should change.

Right now ConfigScreen takes all its strings from Class_caf.var_5c4. Indices 0 and 1 are the titles of mainForm and addForm. Indices 2 to 6 are the labels of the five text fields. Indices 7 to 9 name the save, back and edit commands. Indices 10 to 13 are plain strings appended to the two forms. Index 14 is the alert title, 15 is the validation error text, 16 is the record store name and 17 is the confirmation passed to GameCanvas.showMessage. The screen works. The trouble is that neither the class name nor the field name tells a reader any of this.

The same shared text class feeds other screens through other unclear fields. AutoSettingsScreen and Class_4134 read var_7ca, MessageEditor reads var_492 and var_450, and the bulk actions read var_362, var_3f0, var_1fb and var_2b5. Those tables are being given descriptive homes at the same time: autoPlayTexts, autoChatTexts, buttonTexts, timeoutTexts, careResultTexts, taskMessages and careMessages, all on ToolTexts. For this screen the matching name is ToolTexts.configTexts. I change every reference here to that name and leave each index exactly as it is.

I could replace the lookups with string literals in ConfigScreen. The code argues against that. Index 16, the store name, is used in three places: the read in the constructor with create set to false, the deleteRecordStore call when fewer than three records exist, and the write path with create set to true. A shared entry stops those three from drifting apart. Also, several other screens already get their labels from one central text class, so keeping this screen on a table fits that pattern. Reordering or trimming the table would be riskier than a plain rename, so I keep the slot layout.

The main edge case is the store name. If the entry at index 16 changes at all, saved settings are no longer found. The read path would then fall back to the defaults "100" and "35". The same care applies to autoPlayTexts[13], which AutoSettingsScreen writes and Class_4134 reads in its static initializer. The new table must keep those values unchanged. The inline Vietnamese save-failure message and the ticker text are not in the table and stay as they are. The TextField sizes and constraints, the command types and the record-seeding logic are untouched.

The declaration of configTexts has to exist with the same length and contents as var_5c4. Class_caf, or whatever remains of it, probably still needs a look so no file is left pointing at a removed field. The other screens that move to ToolTexts in the same effort must be updated together, or the build breaks.

A test should check that every configTexts entry matches what var_5c4 held at the same index, especially index 16. It should also check that a settings store written under the old name still loads its three records into entriesField, limitField and delayField. It should confirm that a failed validation still shows the alert built from entries 14 and 15, and that a successful save still shows the message from entry 17.